The tutorial dialog in IntroSequence sizes its window with the bare literals -1, -1. Anyone reading the code has to know that -1 means "fill the parent." The call should say plainly that the tutorial window fills the screen in both directions, and behaviour should stay exactly as it is.

Right now IntroSequence builds tutorialDialog with Theme_Translucent_NoTitleBar_Fullscreen and sets its content to R.layout.oyuntanitimi. It then calls getWindow().setLayout(-1, -1) before making the dialog non-cancelable and showing it. The -1 values are the framework's MATCH_PARENT constant, so the window already fills its parent. Nothing is broken here. The problem is that a bare -1 looks like an arbitrary number or a mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and add the android.view.ViewGroup import next to the existing View and Window imports. I'm using the named constant and not writing a comment beside the literal, because the constant documents itself and stays correct if the code is copied elsewhere. WindowManager.LayoutParams also inherits MATCH_PARENT, but ViewGroup.LayoutParams is the usual choice. Since the value is the same -1, the runtime layout doesn't change, so no new test is needed. At most, a check that the tutorial window still covers the full screen.